The code is littered with bare magic numbers. Camera zoom, bearing and tilt are written as 15.0F, 0, 0. Activity and fragment request codes are written as 1112, 705, 1105 and so on. Other values such as a notification ID and millisecond multipliers are also bare. Nobody can tell what these mean, and they are easy to get out of sync between files. These values should be named and shared so that each one is defined in one place across the app. Behaviour must not change.

In BaseFragment the map camera is moved with moveCameraTo(latLng, 15.0F, 0, 0) in two places: once when a marker is added and cameraMoveNeed is set, and once when an existing marker's position is updated. showSosBtnFragment opens SosActivity with the bare request code 1112 and type 0. The same kind of literal appears in BaseActivity (705, 1105, 1104/601, 1114, 1115), MenuPresenter (1105, 1101), the Firebase service (703, 1102, 1108, 1116) and SyncService (10001). A code is only useful if the sender and the receiver agree on it. Scattered literals make that agreement invisible and fragile.

I'll route these through a shared Constants class in utils, importing it where needed. In this file that means a default zoom level, bearing and tilt, plus an SOS button fragment code. The values must stay exactly the same: 15.0F, 0, 0 and 1112. Otherwise the camera framing or the request-code matching in the activity would silently shift. I'm keeping the trailing 0 type argument as a literal, since it isn't one of the codes being named here. Whatever receives 1112, probably the activity's result or fragment handling, still needs a look so it compares against the same constant. I also have to check that the type of the zoom constant fits moveCameraTo's float parameter. A test should confirm that each constant equals its former literal and that the camera moves use identical arguments.